NegativeSignalActivity does not compile. The SignalInput constructor is called with an Integer object id where it expects a Long, and the sticky SignalParams event is posted through a method call that does not exist on EventBus. The screen needs to build again and behave as intended.

When a wine-type signal is built, object_id comes from wine.getType_id().number() as an Integer, but SignalInput takes a Long id. I convert it with Long.valueOf and keep null as null, so a missing number is passed through instead of throwing while unboxing. Whether getType_id() itself can be null before number() is called still needs a look. The next lines already guard wineType against null, which suggests it might be. I leave that alone here.

Later, after a signal is sent, the code calls an unclear method j on EventBus.getDefault(). The intent is clearly to hand SignalParams to whoever subscribes later, so it should be postSticky. A plain post would lose the event if the subscriber registers after this activity finishes. A test should check that a sticky SignalParams with the model id or the uuid is available after the screen returns RESULT_OK.